A user who authenticates but belongs to no groups ends up with an empty Roles group. The universal role, AUTHORIZED_USERS by default, is supposed to mark every authenticated user. Such a user should still receive it, so role checks that rely on it recognise them.

In UniversalRoleMappingLoginModule, the universal role is created with createIdentity(universalRole_) and added only when group.members().hasMoreElements() is true. So a user with no mapped roles gets a Roles group back unchanged, without the universal role. That defeats the idea of a role that every authenticated caller carries. The fix is to drop the emptiness check and always add the principal. I keep the surrounding try/catch, so a failure to create or add the principal is still logged and swallowed and login carries on. I also rewrite the comment, because it currently describes the guard I'm removing.

In the test class I add a case for a user like bob, who logs in through the "universal" configuration and has no other roles. It should assert that the resulting principals include Roles[AUTHORIZED_USERS]. Existing cases such as alice's roles should keep passing, since adding the role to a group that already has members behaves as before.